The ranking group header model, like the other data-binding row models, refers to the Epoxy library through short, opaque names such as j_2, x_2, T0, n1 and p0. Its builder setters also use setter-style names like setTitle and setMaxLines. Nobody can tell from reading it which framework hooks it overrides or which calls it makes. The models should use Epoxy's real class and method names, and the builders should use the library's builder style. That way the code reads correctly, matches the library's API, and can be maintained and checked against Epoxy's documentation.

Today HeaderRankingGroupModel extends com.airbnb.epoxy.j_2 and implements x_2 over j_2.a_2. It holds four listener fields typed l0_2, p0_2, r0_2 and q0_2. Every framework interaction goes through names whose meaning is unclear. T0() runs before each field assignment, and B0/C0 handle adding to the controller. n1 does the full variable push and o1 does the partial push against a previous model u_2. p0 on ViewDataBinding sets a variable. a1 validates that nothing changed, and H0 returns the layout. The behaviour itself is sound. The full bind throws IllegalStateException when setting a variable reports false. The partial bind pushes only differing fields and ignores the result. The bind and unbind listeners fire when non-null. The problem is only that none of this is legible.

From how each one is used, I can map them to Epoxy's own names. j_2 is DataBindingEpoxyModel with its DataBindingHolder, and x_2 is GeneratedModel. p_2 is EpoxyController, u_2 is EpoxyModel, w_2 is EpoxyViewHolder, and u_2.b_2 is SpanSizeOverrideCallback. T0 is onMutation, B0 is addTo and C0 is addWithDebugValidation. n1 and o1 are the two setDataBindingVariables overloads, and p0 is setVariable. a1 is validateStateHasNotChangedSinceAdded. H0 is getDefaultLayout, u is handlePostBind, v0 is handlePreBind and Z0 is unbind. The listener `a` calls become onModelBound and onModelUnbound. I still need to confirm which visibility listener interface r0_2 and q0_2 each correspond to before settling the field types. Those two are easy to cross.

I also want the builder methods to follow Epoxy's builder convention. That means title, subtitle, highlighted, maxLines and iconResource, and id(CharSequence) in place of setText, which really just forwards to the id overload. I could rename only the framework references and leave the setters alone. But the setters are declared by ViewerCommentModelBuilder. Leaving setText in place would also keep hiding that it sets the model id, not any text. setSpanSizeOverride keeps its name and just calls spanSizeOverride on the superclass.

The edge cases to watch come from overloading. setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel) now share a name. The two-argument version must still fall back to the one-argument version when previousModel is not a HeaderRankingGroupModel, which includes null, since instanceof fails for null. id(long) and id(CharSequence) must both still return this, so chaining keeps the subclass type. The variable ids 3, 78, 45, 42 and 77 and the exception messages must stay exactly as they are. The javadoc comments that mention n1, p0 or a1 need rewording to the new names so they stay accurate.

Other code has to move with this file. ViewerCommentModelBuilder has to declare the renamed setters. Every controller that calls setTitle, setSubtitle, setHighlighted, setMaxLines, setIconResource or setText on this model probably needs updating. The sibling models do the same work, ItemViewerGarteZaReadMoreModel, ItemReadingHistoryModel and ItemTimelineNotificationCommentedModel, and should be renamed consistently so the project compiles as a whole. Their builder interfaces, such as ClickableModelBuilder, need a look too.

Tests should pin down several things. A full bind throws IllegalStateException when the binding lacks one of the five variables. Variables set before the failing one stay set. A partial bind against a previous HeaderRankingGroupModel pushes only the fields that differ. A partial bind against a model of another class pushes all five. Mutating the model after it is added triggers the "changed between being added" validation. The bind and unbind listeners are invoked with this model and the holder. Finally, the renamed builder chain compiles and returns HeaderRankingGroupModel.